The check-in screen has several problems. When the check-in response comes back without a "mutiple" object, the success handler crashes instead of going on to report the reward. Red-packet days call an unclearly named method on the Lottie view where the standard start-animation call belongs. The screen-size helper is imported from the wrong package. Callers also need a way to preload the check-in feed ad before the screen opens, but only until a check-in has shown it.

In the success branch, the handler reads obj.optJSONObject("mutiple") and then calls optInt and optString on the result directly. optJSONObject returns null when the field is missing or is not an object, so a response without it throws a NullPointerException before reportStatistics runs. I'll guard both reads. A missing object gives stage 0 and an empty orderId, which probably means no double-reward offer. I'm keeping the existing defaults rather than returning early, because the gold still has to be reported and shown. A test should feed a response without "mutiple" and check that reportStatistics still fires with stage 0. A second case should keep the normal path intact with a real multiple and key.

The Lottie call on red-package days uses an unclear method name. I'll replace it with playAnimation() and leave the INFINITE repeat count set right after it. ScreenUtil should come from app.util5 like the other helpers. For preloading, I'm adding a static openCheckinFeed(Activity). It calls AdCacheUtil.loadFeed with "checkin_feed" only while the MMKV flag need_cache_checkin_feed is true, and it defaults to true. Putting this in a static method lets callers warm the cache without starting the activity. I still need to check that the place where the feed is shown actually sets the flag to false, and I need to wire up the callers.